In the payment detail screen, the paging field is called `page` even though it holds the number of rows already loaded, which is sent as the offset for the next request. The boolean passed to `loadData` is called `isMore`, but `true` actually means a refresh from the start. These misleading names make the load-more logic easy to misread and easy to break. The names should say what the values mean, and they should match the other paged list screens, so the paging code reads the same everywhere.

Right now `loadData(boolean isMore)` cancels any pending request and checks login. When `isMore` is true it resets `page` to 0. It then requests `page`, `pageSize` rows. On a non-empty reply it replaces the list when `isMore` is true and appends otherwise, then stores `adapter.getData().size()` back into `page`. When an empty or null page arrives with `isMore` true, it clears the rows. So `isMore` is really "is refresh" and `page` is really an item offset. The field comment above it already says so ("已加载条数，作为下次请求的偏移"). The method Javadoc also describes true as starting over. A reader going only by the names would assume the opposite.

The cleanest fix is to rename rather than change behaviour. I rename the parameter to `isRefresh` and the field to `pageOffset`. I considered switching to a real page index, with a counter incremented per page, so the name `page` would fit. That would change what is sent to `getPaymentList`, and the comments say the server treats the value as an offset, so I won't do it. Renaming to `pageOffset` also lines up with the same rename in RecordActivity, RecommendActivity, AllCoupActivity and AllAlbumActivity, and `isRefresh` is the name RecommendActivity, AllCoupActivity and AllAlbumActivity already use.

Every use has to move together: the reset, the request argument, the assignment after success, and the three branches that test the flag. The Javadoc that names the parameter needs updating too. Callers of `loadData` pass literal booleans by position, so they probably need no edit, but I'll check that none of them relies on the old meaning. Behaviour should be unchanged, so a test should pin the existing semantics. A refresh sends offset 0 and replaces the list. Load-more sends the current row count, for example 40 after two full pages, and appends. An empty refresh clears the list.